VideoWrapperView no longer fits the texture view and sub-window interface it wraps. The video view is now exposed through a function rather than a property, and sub-window info lists no longer allow null entries. The wrapper should build again and keep forwarding as before.

VideoWrapperView adds textureView's video view as a full-size child in init by reading a videoView property. It also overrides setSubWindowInfo with a MutableList<SubWindowInfo?> parameter and passes the list straight to textureView.setSubWindowInfo. The texture view side probably now exposes the view only through a getVideoView() function that Kotlin does not treat as a property. The interface that declares setSubWindowInfo probably now takes non-null elements. If so, the property access no longer resolves, and the override no longer matches its supertype.

The fix is to call getVideoView() and to narrow the parameter to MutableList<SubWindowInfo>, so the override and the forwarding call line up again. Keeping the nullable element type and filtering nulls in the wrapper would not match the supertype, so that option is out. The layout params and forwarding logic stay as they are. Other implementers and callers of setSubWindowInfo still need a look, because any of them that build lists with null entries must stop doing so. A test should check that the video view is attached at MATCH_PARENT and that a given list reaches textureView unchanged.